The HTML viewer places the raw JSON response inside a script block in the page. When a stored value contains text such as "</script>", the page breaks: the script element closes early and the rest of the value is treated as page markup. The viewer should show such values exactly as stored, for JSON written through either the output stream or the writer. The viewer template stream should also be closed after use.

The formatter copies the viewer template up to the JSON_BODY_START marker, writes the json string verbatim, skips to JSON_BODY_END and copies the rest. So any "<" in the data reaches the page unchanged, and a "</script>" inside a string value ends the script element. The applicationKey already passes through escapeScriptString. I won't reuse that for the body, though: it would also escape the quotes that delimit the JSON, so the JSON would no longer parse. In valid JSON a "<" can only appear inside a string, and there "\u003c" means the same character. Replacing every "<" with that escape therefore keeps the parsed value identical while stopping stored text from closing the element. A preceding backslash is not a concern, since "\\" is a complete escape on its own. The LineNumberReader is never closed today, so I'll wrap it in try-with-resources.

For the writer path to be covered, the filter's buffer must flush its writer before toString, and the content type has to carry through to the response. A test should write a value containing "</script><b>" through the writer. It should then assert that the page holds the \u003c form and not the raw sequence.